The binder proxy class l11 uses placeholder parameter names such as i, str and the constructor's str and i. These say nothing about what each argument carries into the parcel, which makes the class hard to read and review. The parameters should get descriptive names while the methods behave exactly as before.

Right now each method in l11 builds a Parcel with X(), writes its arguments, and sends it through x4 with a fixed code. E1 and V1 write one int (codes 6 and 7). X1 writes the wrapper with yd.e, then the string, then an explicit null string, then sends with code 8. The constructor hands binder, str and i on to super in the wd base class. The names i and str only say the type. I rename the ints in E1 and V1 to value, the string in X1 to text, and the constructor arguments to descriptor and kind. Descriptor and kind are probably the right roles for what wd receives, but that still needs a look at wd.

This is a rename only. The write order, the trailing null string and every transaction code stay the same. X1's comment mentions the old parameter name, so I update it to match. I leave the method names E1, V1 and X1 alone because the interface m11 probably defines them, so they are out of scope here. The same kind of cleanup is happening on ll1.g in another file. No test should be needed beyond confirming that the code compiles and that parcel contents are unchanged.